The seats sampler job writes its hourly samples with MERGE statements, and those writes do not reliably persist. Ebean seems to treat the work as read-only and roll it back. Each run's writes should be committed together in one transaction, so that chart data is actually saved.

Right now SeatsSamplerJob.run computes the truncated hour and loops over every Product, summing seats and calling store for each token and for the product's total token. None of this is wrapped in an explicit transaction. store probably issues a MERGE through Ebean. Ebean cannot recognise MERGE as a write, so it can roll the implicit transaction back as query-only. The same problem affects SampleAggregatorJob and RedeploysSamplerJob. I'll add one small shared helper for the jobs that opens a transaction with Ebean.execute and re-applies the batch control so the transaction counts as writing, the way RebelUserStatisticsAggregatorJob already does. Having one helper keeps that workaround in a single place instead of copying it into each job.

In this class I'll move the loop into a private sample() method and run it through the helper, so every product's rows commit or fail together. The timing log stays in run() so it still covers the whole transaction. A test should check that the samples are actually in chart_sample after the job finishes.